The row content for the purchase/online section does not line up with the rest of the package. It is written against the long androidx Compose and Kotlin function type names, and against a `ComposeBridge` helper. The neighbouring section, profile and patent row files work against the compact type and member names the project actually builds with. This file's own comments already describe calls like z(), P(), O_3 and K() that its code never makes. It should be brought onto the same names the project uses, so it compiles with its neighbours. The text keys, colours, icon and skipping behaviour must not change.

`PurchaseRowContent.invoke` switches on `kind`. Case 0 draws a single text whose key and colour depend on `isOnline`. Case 1 lays out a column with spacing 8, holding a trophy icon at size 38, a title and a body text. The default case wraps a nested `PurchaseRowContent(1, isOnline)` in `showPaddedBox`. Each case runs the body unless `(changed & 17) == 16` and the composer reports it may skip. In that situation it only skips to the group end.

The trouble is that the code speaks a different vocabulary from everything around it. It casts to `RowScope`, `ColumnScope` and `Composer`, and calls `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash` and `getInserting`. It routes text, icon, size and spacing through `ComposeBridge`. Yet the column spacing is already typed as `t.h_2`, and the comments talk about z(), P(), O_3 and K(). So the file is half-converted and inconsistent with itself. The sibling files in this package are moving to `N.q_2` for the composer, `t.X_2`/`t.x_2` for the scopes, `J.v1_2.b` for text and `J.N_2.a` for icons. This file has to match them, or it will not resolve against the same classes.

I will map each call one-to-one onto the project's own members rather than keep a bridge layer. A thin adapter would hide the mismatch, but it would leave this file as the only one in the package going through it. It would also keep the comments describing calls the code does not make. Concretely, the mappings are as follows. The skip check becomes `z()` and the skip-to-end becomes `P()`. The key hash comes from the field `P`, the locals from `n()`, and the materialized modifier from `Z.a_2.d`. The node constructor comes from `x0.j_2.b`, with `Z()` to start, `O_3` to test inserting, and `m`/`i0` to create or reuse the node. The setters are `N.d_2.U` against the `x0.j_2` slots. The node ends with `r(true)`.

A few spots need care. The key-hash update is currently two calls, remember then apply. I will replace it with the single `A.g0_2.r(hash, composer, hash, setter)` helper. It still fires only when `O_3` is set or `K()` differs from the captured hash, which is what the existing comment promises. The nested lambda moves from `rememberComposableLambda` with its extra `true` and `54` arguments to `V.f_2.b(key, lambda, composer)`. It keeps the same key, -1120569900, and still passes the same `isOnline` into the inner instance, so the box and the row agree. All the argument masks on the text calls (0, 1572864, 65530 and so on) and on the icon (3504, 0) have to carry over unchanged, because they encode which defaults apply.

The now-unused androidx and Kotlin function imports go away. `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` are still called here, so whatever supplies those must stay reachable. The class still declares `implements Function3` with `invoke`. `SectionLambda` and `ProfileSection` are switching to `W1.f_2` with `e`, while `PatentUpgradeRow` keeps `Function3`. Which one `PurchaseRowContent` should follow still needs a look against how `showPaddedBox` and its other callers consume it.

A test should pin down four things. First, the file compiles alongside the converted neighbours. Second, with `isOnline` true, case 0 uses "fun.capsule.oeffnen" in `waterColor`, and with it false, "fun.capsule.sonntag" in `selectedAlpha`. Third, case 1 picks "name.titel.neu" versus "name.titel" and always shows "name.text". Fourth, when `changed & 17` is 16 and the composer can skip, only the skip call happens and nothing is emitted; with 17 the body always runs.